Arrows, their tails and item drops are still projected with a fixed factor of 128. The rest of the renderer scales by the shared projection shift. While that shift is 7 they agree, but changing it would leave these sprites out of place relative to everything else. Make them follow the same projection setting so it can be changed in one place.

The surrounding drawing code is also hard to read. Parameter names such as i, j, k, word1..word4, y/z/w for x/y/z, "leverid", drawSprites2 and drawParticles say nothing or say the wrong thing. Give them names that match what they hold or do, with no change in behaviour.

Most sprite placement in the canvas projects a world point the same way. It shifts the camera-relative coordinate left by shiftBits, divides by the depth minus baseOffset, and adds centerX or centerY. Three places do not follow this. The drop branch of the arrow list multiplies by a literal 128, and a comment there admits it only matches while shiftBits is 7. The drop branch inside drawSprites2 shifts by a literal 7. drawArrow shifts by 7 for both the arrow's centre and its tail point. Nothing is wrong on screen today, but tuning the field of view through shiftBits would leave arrows, tails and drops drawn at the old scale. That is the real defect, and it is silent.

The fix is to use shiftBits in all of these spots, the same as everywhere else. I could keep a constant and assert that shiftBits equals 7, but that still leaves two sources of truth. Multiplying by (1 << shiftBits) would also work, but the shift form is what the neighbouring code already uses and is easier to compare line by line. For ints, a left shift equals multiplying by the power of two, including for negative camera-relative offsets, as long as nothing overflows. So with shiftBits at 7 the output should match pixel for pixel. The old comment about 128 goes away because it is no longer true. The 6400 and 12800 scale numerators are not expressed through shiftBits, and I am not changing them. Whether they should follow the projection too still needs a separate look.

While I am in drawArrow, its names get in the way. word1..word4 are really x, y, z and a flag word. j and k are the tail's world x and y, i is the tail depth (z + 40), l is the scale, and j2 and k2 are the tail's screen position. I will rename these and declare the scale where it is computed, instead of pre-declaring it as 0. The nested bit tests on flags stay exactly as they are. Any oddities in them are outside this change and should not be reworked quietly under a rename. In drawDigits, i, j, k and l become value, x, y and digit. addBomb's parameters are named y, z, w but are stored as slots 0 to 2, which are read as x, y and z. Renaming them to x, y, z does not affect callers. loadMap's "leverid" becomes levelId.

Two method renames are riskier. drawSprites2 becomes drawSprites, and drawParticles becomes drawBossMissiles, since it iterates bossMissiles rather than any particle list. Before renaming I have to confirm that no method with the target name already exists in the class. I also need to update the call sites: drawSprites2 is called from the paint path inside its try block, and drawParticles is called near the end of the sprite pass before the heart HUD. The local in the missile loop and its comments should say missile too. I should also search the project for any other callers, although these look used only within the canvas.

The edge cases are unchanged by this work. Division by (z - baseOffset) still faults if a sprite reaches baseOffset. The missile frame still divides by slot 4, which the comment already says must not be zero. drawDigits still assumes a value from 0 to 9,999,999.

For testing, with shiftBits at 7 I would check that arrows, their tails, drops and the digit readout render identically to before. Then I would set shiftBits to another value and confirm that arrows, tails and drops stay aligned with enemies and blocks that use the same projection.